Several composable-singleton classes, including SelvoRaComposables, import Kotlin runtime and Compose types through short, unclear package names like o2, or, os, ps and pv. Those are not the real libraries, so the classes don't resolve against them. They should point at the real Kotlin, Compose and JetBrains annotations packages so they build against the actual dependencies and are readable.

Right now this class pulls ComposableLambdaKt from o2, Unit from or, Function1 and Function2 from os, Intrinsics and SourceDebugExtension from ps, and NotNull from pv. The members have their usual names, but the packages are unclear and don't match the real artifacts: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The SMAP string in the @SourceDebugExtension annotation already refers to androidx/compose/runtime/ComposerKt, which supports mapping to the standard packages. I'll repoint only the import lines. Class bodies, annotations and the SMAP data stay as they are, since the simple names don't change.

The same substitution applies across many sibling singleton files. Some also need DefaultConstructorMarker, Reflection, Nullable, CollectionsKt, TextStyle, FontWeight, Dp, TextUnitKt, ComposeUiNode or koin's Scope remapped. I'll leave alone any import I can't map with confidence, such as o2.g_2 or h4.v0_2. The real check is that these files compile against the actual Compose and Kotlin libraries with no leftover references to the short packages in the lines I change.